List rows that have no icon, with no promo icon and no image loaded yet, currently appear broken. The row comes out empty: the title is missing, and the highlighted row shows only its frame. Whatever the row draws after its title is lost as well. The error behind this is caught and never reported, so nobody notices.

A row without an icon should still show its title, in both the normal and the selected state. The title should start at the indent plus the usual padding, with no blank gap where an icon would sit. Rows that do have an icon should look exactly as they do now.

In `ImageTextItem.render`, both the selected and the unselected branch call `graphics.drawImage(this.icon, ...)`. That call computes the vertical position from `this.icon.getHeight()`, and `this.icon.getWidth()` is used again for the clip rectangle and the text x position. When `icon` is null, the first dereference throws inside the `try`, and the catch swallows it, as the existing comment admits. Everything after that point is skipped: the title text, the clip save and restore, and the `setColorRGB(192, 192, 192)` drawing that follows. So the selected row keeps only its frame, which `drawFrame` already painted, and the unselected row shows nothing.

Leaning on the exception is the real problem. A missing icon is a normal state, not a failure, and the row should simply lay itself out without one. I will compute an `iconWidth` once at the top of `render`: 0 when `icon` is null, and `icon.getWidth()` otherwise. Both the `clipRect` and the `drawTextAligned` x offsets will use it. The `drawImage` calls get wrapped in a null check, since the vertical centring still needs `getHeight()`. A placeholder image would also avoid the crash, but it would reserve space and paint something for rows that have nothing to show, which the task does not want. `ScrollingItem.tick` already treats a null icon as zero width, so this matches what the project does elsewhere.

The layout follows from the zero width. In the unselected branch the clip width is `Controller.screenWidth - this.indent - iconWidth - 2 * Resources.boxPadding.right`, so with no icon the text area simply gets wider. In the selected branch the clip width stays `Controller.screenWidth` from the text start, as before. The value is read fresh on every call, so an image that finishes loading later shows up on the next render with the usual offsets. For rows that have an icon, every coordinate comes out identical to today, because `iconWidth` equals `icon.getWidth()`. The catch stays in place for genuinely unexpected failures. The outdated comment about the catch swallowing the null case should be rewritten so it no longer describes that as the expected path.

Nothing outside `render` needs to change for this. Any other place that reads `icon` without a guard, such as a height or tick calculation in this class, probably deserves a quick look for the same assumption.

A test should render an item with a null icon, once selected and once unselected. It should check that the title is drawn at x = `indent + boxPadding.right`, that the unselected clip width drops only the indent and the two paddings, and that the drawing after the text, starting with the grey `setColorRGB`, still happens. A second case with an icon should confirm that the positions are unchanged.